The comment-entry call in FeedScreen, like the other MIDP calls across the app, passes bare numbers such as 0 for text constraints. A reader has to know the MIDP tables to follow them. These should read as the named MIDP constants, with behaviour left exactly as it is.

In FeedScreen, selecting index 0 in postList builds a TextInputBox with the title "Nhập nội dung", empty text, 250, and a constraint of literal 0. TextInputBox ignores the maxSize and constraints it receives and always calls super with 250 and its own constraint, so the argument changes nothing at runtime. It still reads as a magic number, and the same pattern shows up elsewhere: command types 4, 3 and 7, Gauge values -1 and 2, and display mode 0. Comments beside those spots explain the numbers today.

TextField.ANY is 0, so I'll pass it here, import javax.microedition.lcdui.TextField, and make the same change in AvatarListScreen, CommentPage and the box classes. I'm keeping the ignored parameter rather than removing it, because that would be an API change beyond this tidy-up. Once the constants say what the numbers meant, the explanatory comments can go. Nothing about behaviour should differ. A test only needs to confirm that the compose box still opens accepting any text up to 250 characters.